The accessors on the abstract data-reading class S, for the acceptor, default value, applying-default flag and default-exists flag, carry unreadable one-character names. Two are overloads of the same symbol with unrelated meanings, so call sites are hard to follow and easy to misuse. They should have descriptive bean-style names.

Right now S exposes ā(y.A.H) to set the acceptor and ā(Object) to set the default value. Those are overloads of one name that differ only by parameter type. Because y.A.H is itself an Object, a call like handler.ā(thekey) depends on overload resolution picking the more specific type, and a reader can't tell which setter is meant. Ć, Ă, Ą and ą are just as opaque. I'm giving each accessor a name that says what it does: setAcceptor, getAcceptor, setDefaultValue, setApplyingDefault, isDefaultExists and getDefaultValue. The boolean getter takes the is- prefix. The bodies stay exactly as they are.

The callers have to be updated along with it. In GraphMLSerializer that means the handler setup, the setter's acceptor setup and the setter's default-copy check. In l it is the reader setup, and in A_2 it is the subclasses that call getAcceptor in Ċ. The remaining ā overloads, such as the context/key one, keep their names for now. The rest of the project probably still needs a search for callers. A test should check that a default is still copied only when one exists and is non-null, and that values still reach the acceptor.